JSON-RPC request and response codecs handle the `id` as a string only. A numeric id such as 7 does not round-trip: it is not written back as the number it was. Clients match responses by id, so a number sent in must come back as the same number. Ids should keep their JSON type.

Today SubscriptionsListenRequestCodec declares `id` as a String and reads it with `parser.getString()`. On encode it uses `writeStringProperty`, which writes a JSON string. So a string id is fine, but any other id token is lost or changes type. I intend to make `id` an Object. When the current token is VALUE_STRING, I keep it as a String. Otherwise I read it as a JsonNode tree with `decodeValue`. On encode I write the name and hand the value to `encodeValue`, which should emit whichever JSON type it holds. I prefer this to a separate numeric field, because a tree covers numbers without extra branches and a string id stays a plain String.

The same pattern goes into the other request, response and error codecs. The record's `id` component probably has to become Object as well. encodeValue's handling of a null id still needs a look, because this codec writes `id` on every call. A test should round-trip a numeric id such as 7 and a string id such as "7". Each should come back with its own type.